The Robolectric job tests for live visitors and visitor history each carry their own private helpers. These wait on the main looper until a condition holds, find the fragment the main navigation shows, and collect the visible texts of a view tree. Each copy drifts a little from the others. New job tests would have to copy them again. The shared signed-in test fixture should provide this waiting, current-screen lookup and text dumping once. Then every job test uses the same behaviour and the same failure messages.

SignedInApp already offers an idle() and a wait loop that polls a condition, sleeps 10 ms and fails with a bare "timed out" once the time runs out. It does not advance the main looper's clock while it waits. Both VisitorHistoryJobsTest and LiveVisitorsJobsTest therefore define their own waitFor, current(...) and texts helpers. Those helpers use Shadows, Looper, Duration and Fragment directly. The waitFor copies take a Supplier<String> so a failure reports the state the test saw, such as the spinner count or the list names, and not just a timeout.

I am adding a static await(BooleanSupplier, Supplier<String>) to SignedInApp. It checks the condition, fails with state.get() after 20 seconds, and otherwise idles the main looper for 100 ms of shadow time, then sleeps 20 ms of real time. Advancing the clock matters because debounced searches and posted work only run when shadow time moves. Real sleep gives background threads time to deliver. An InterruptedException becomes an AssertionError so callers keep a clean signature. I leave the older wait in place, because other tests may still use it.

current() becomes an instance method, since the fixture already holds the activity controller. It reads the primary navigation fragment of nav_host_fragment's child manager. texts() walks the tree and skips any view that is not VISIBLE, including its children. It writes one line per TextView, so empty-state and list checks see only what the user sees. Both test classes then import await, idle and texts statically, call app.current(), and drop their private copies and the imports those needed. Running the two job tests unchanged is the check that nothing moved.